The camera-permission dialog in CameraActivity takes its title, message, OK and cancel colours from colour resources with meaningless names like klkuda and dietd9. Nobody reading the code can tell which colour is for what, so the dialogs are hard to restyle and easy to break. Colour resources across the app should have names that say what they are for.

CameraActivity builds its camera-permission dialog through DialogConfig.DialogBuilder. It passes four colours: klkuda for the title, dietd9 for the message, oukud_ for OK and iebid8 for cancel. PhotoSingleActivity and AlbumFragment build the same dialog for storage permission with the same four ids. So these four colours are really the shared "request dialog" palette, even though the names hide that. I'm renaming them request_dialog_title, request_dialog_msg, request_dialog_ok and request_dialog_cancel. I'm not pulling the builder code into a shared helper, because the aim is readable resource names, not restructuring.

Renaming a resource changes the generated R field. Every reference has to move in the same pass or the build fails: the colour XML, both other permission call sites, and any layout that uses these ids, which still needs a look. The rest of the cleanup follows the same pattern: the dialog card colour, the crop toolbar colour, the transparent and blue backgrounds, the home panel colours and the loading animation. StudioTest looks up colours by resource id, so it must be updated too. Its assertions should pass unchanged, because the colour values stay the same.